The verify screen should still auto-fill the OTP boxes from a retrieved SMS after the user briefly leaves it and comes back, for example to glance at the SMS app. Nothing currently checks that this keeps working across a pause and resume. A regression would quietly force users to type the code by hand, so this behaviour needs to be covered by a test.

The existing tests in VerifyActivityTest start the activity once and check navigation, the user state and the box behaviour. None of them drive the screen through a lifecycle change before the SMS arrives. How the SMS-retrieved receiver is registered still needs a look. If it is tied to onResume and onPause, it could end up unregistered or registered twice after a round trip, and no current test would catch either. This needs only a test, not a change to the activity. I keep the ActivityController from buildActivity(...).setup() so I can call pause().resume() on the same instance, then use screen.get() for the assertion.

The broadcast goes out through the application context with SMS_RETRIEVED_ACTION, a SUCCESS Status and a message. Besides the six-digit code, the message contains "5" and "2024", so the test also checks that the parser picks out 731064 and not some other run of digits. After sending it, I idle the main looper so the receiver runs, then assert that the boxes read "731064". I finish with TestApp.waitForRequests(), probably so that any request started during setup completes before the next test runs.